The welcome-message dialog still calls the session API's old method names for loading and saving a room's welcome setting. The session API methods are being renamed across the app to match the backend's naming, so this dialog has to follow. Otherwise it will not compile and cannot load or save the greeting.

WelcomeMsgDialog makes two session API calls. In showWhenReady, once initialized is true, it fetches the current setting with getWelcomeSetting(targetId). In the save handler it sends the content and switchButton.isChecked() through updateWelcomeMsg(targetId, content, ...). The session API is being renamed throughout to follow the backend endpoint names, for example joinHome, sendHomeMessage and listHomeRanking. So these two calls need to become echoWelcome and setHomeWelcome. I still need to check the service interface to confirm the new signatures take the same arguments and return the same observable type.

This is a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, which would leave two vocabularies side by side. The compose(RequestTransformer.transformDefault()) chains and the SimpleObserver callbacks stay as they are, so the dialog behaves the same. A build is the main check. A test should confirm that opening the dialog hits the welcome query and that saving sends the entered content and the switch state.